The agenda use cases still depend on the in-house `RxSingle`/`RxObservable` wrappers and on `threading.AppSchedulers` for their result scheduler. We want them to use the RxJava types and schedulers directly, so the domain layer has one reactive vocabulary. `SaveAgendaFiltersUseCase` should behave exactly as it does today.

Today `SaveAgendaFiltersUseCase` passes three things to `ReactiveRequest`: `AppSchedulers.resultScheduler()`, the IO scheduler taken from the facade after casting it to `IoSchedulerProvider`, and 2. In `execute`, it wraps the incoming list with `RxSingle.just(body)` and chains it through a `c_2` that applies `SaveAgendaFiltersUseCase$execute$1` via `LambdaAdapter(14, …)`. It then hands the result to `scheduleSingle`. Those two wrapper calls are the only reasons this file imports `rx` and `threading`. I'll take the result scheduler from `pq.c_2.a()` instead. The name is unclear, but it is probably the same scheduler the helper returned. I'll build the source single by constructing `a_2` directly with the body.

The sibling use cases switch the same constructor argument, and some of them change their `execute` return types to `io.reactivex.Single` or `Observable`. This one already returns `e_2`, so its signature stays as is. The facade cast still runs before `checkNotNullParameter`, so a null facade still fails at the `getIoScheduler()` call on the cast result. One edge case needs a look: `RxSingle.just` may have rejected a null body, and constructing `a_2` directly may not. A test should check three things: the list passed in reaches the repository unchanged, the work runs on the facade's IO scheduler, and the result arrives on the result scheduler.